When pitch count alerts are turned off, opening a team's game settings screen erases that team's saved pitch limits. The hidden pitch count section still feeds a value of 0 for both limits into the settings that get saved, so a team that had limits of, say, 75 and 85 loses them without the user touching anything. Opening the screen with the feature off should leave the team's stored pitch limits exactly as they were.

In `GameSettingsView.bind()`, the two pitch limit streams depend on `FeatureTag.pitchCountAlert`. When the flag is on, they come from the pickers. When it is off, both fall back to `Observable.just(noPitchLimit)`, where `noPitchLimit` is a fixed 0. Those streams get combined with the other form fields into the settings the screen saves. So with the section hidden, the first save writes 0 into `pitchLimit1` and `pitchLimit2`, and the user has no way to see or prevent it. The comment above the visibility check even describes this "fixed 0" behaviour.

My fix is for the disabled branch to pass the team's stored values through. I'll map from `publishedSettings` using `GameSettings::getPitchLimit1` and `getPitchLimit2` instead of using a constant. I can't just drop the streams, because the combining code probably expects every field to emit. A null would be no better than 0. Reusing `publishedSettings`, which already carries the loaded team settings, keeps the stored numbers intact whatever they are, null included. Once that's done, `noPitchLimit` has no users and goes away, and the comment gets reworded to say the limits pass through unchanged. The flag is still read once at bind time, so toggling it later doesn't affect an open form.

For the test, I'll create a team and save limits of 75 and 85. Then I turn `pitchCountAlert` off through `FeatureFlags` and open `GameSettingsActivity` for that team. I wait until the innings field is populated and idle a little longer so any save has time to happen. Finally I assert that the cached team still reports 75 and 85.